The star rating field has not kept up with the reworked base input field and component API. It still calls the old names for focus, layout, key handling, text colour, the event listener and relayout, so it no longer fits the base class it extends. It should work again on the current API and behave as before. The maximum star count sets the number of steps. An error message sits under the stars with the same extra margin as before. FIRE still adds a star. Once the user has touched a rated field, the rating is still checked.

The class extends BaseItem, and BaseItem now speaks a different vocabulary. Focus is set with setFocusable. Measuring happens in layout() and works on height alone. Keys arrive through handleKey. The component's callback is held in listener, and a component asks for relayout with invalidate(). StarRatingItem still uses setSelectable, layoutItems, handleKeyEvent, owner, setTextColor and getContainer().layoutItems(). I am moving it onto the new names and keeping each behaviour the same.

The count of values needs care. BaseItem.getOptionCount() counts the entries in choiceList by default. A star rating probably puts nothing in that list, so without an override the field would report zero values. I am therefore renaming getMaxStars to getOptionCount so that it overrides the base method and returns maxStars.

For the same reason, isTouched becomes isOpen and the notification goes through ExpansionUtil.validateRating. This probably matches what ExpandableItem and ExpansionUtil now declare, but both still need a look, because a mismatch there would not compile.

Layout is where the behaviour could quietly drift. Today the error's height is added to innerHeight. Then preferredHeight is set to innerHeight plus half the error's height, and height copies it, so 40 plus an error of 12 gives 52 and then 58. The new BaseItem.layout() already stacks every child under the field, both positioning it and adding its height. The error item is added as a child, so its full height is already counted. The subclass only adds half the error's height again as the margin, which keeps the 52 and 58 figures. Setting innerHeight or preferredHeight as well would count the error twice, so I am dropping both and touching only height.

When there is no error item, layout changes nothing beyond what the base does. When the error text changes, I call invalidate() rather than reaching into the container. addChild and removeChild already invalidate, so the extra call in those branches is harmless. It is still needed when only the text of an existing error changes.

The key handling keeps its shape. If the base handles a FIRE (type 8) and returns true, which in the new API means the field left it unused, it is replayed as type 5, RIGHT, which adds a star. After both key and pointer events, the rating is validated only when the field has been touched and is not unrated.

The error item's construction moves to the new API as well: it takes listener, setFocusable(false) and setColor with the same colour value, and keeps style 1.

Tests should pin several things down. With a base height of 40 and an error of 12, the final height is 58, and clearing the error restores the plain height. Setting new error text on an existing error relays out. The option count equals maxStars. Zero stars selects index -1. An unused FIRE raises the rating by one step. Validation runs only for a touched, rated field, and not for an unrated one.